Several local variables, parameters and constants across the codebase carry misspelled names, for example `callExtentionPoint` in the template-call query handler. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the template-call handler, `startElement` reads the `extension` attribute into a local named `callExtentionPoint`. That local feeds the check requiring exactly one of `name` or `extension`, and also the unconditional call to `statement.setCallExtensionPoint`. The setter is already spelled correctly, so only the local variable disagrees with it. I rename the local to `callExtensionPoint` in all four places. The attribute string "extension", the exception messages and the setter calls stay untouched, so parsing behaves exactly as before.

The same cleanup covers misspellings in other files, such as `cartrideName`, `MULTI_DELIMETER`, `leadLoacleID` and `apendixDeclaration`. Most are locals, parameters or private constants, so renaming them doesn't change any public contract. The parameter renames on interface and MBean methods probably don't either, since Java doesn't bind calls by parameter name, but I still want to check whether any reflection or JMX metadata relies on those names. No new test is needed. Existing tests for the both-present and neither-present error paths should keep passing, and the code should still compile.